In a cafe with more than one board, each post row names its board, for example "Trip reports". The same label appears on rows found by the cafe's own post search. Tapping that label should narrow the cafe's list to that board's posts, so a reader can go from a post to the rest of its topic. Today no test checks this, so it could break, or never work, without anyone noticing. I want tapping the board name, on both an ordinary row and a search result, to leave the list showing only that board's posts.

In aRowsPartsOpenTheirScreens, the test already taps most parts of a row in the "Weekend Hikers" cafe: the writer, the comment count, the likers, a liker's and a commenter's picture, and a comment. Each tap is followed to its screen. The board name on the row is the one part it never taps. In aFoundPostNamesItsBoard, the test only checks that the search result's row text contains "[Trip reports]". Nothing confirms that the label does anything when tapped.

I'll extend both tests rather than write new ones, because each already has the right starting state: one a normal row, the other a search result. A board tap inside the cafe should probably change the list in place rather than open another screen. So instead of AppRun.follow, I'll assert on the same posts activity and wait with AppRun.waitFor, since the board's posts are likely loaded asynchronously. For the plain row, I'll check that postListAdapter holds 3 posts and that "Be kind, stay on the trail." is gone. That post probably sits outside the "Trip reports" board, so its absence shows the filter worked and the list was not just reloaded. For the search row, the list has to leave its search results, so I'll check for the count of 3 plus a board post, "Sunrise from the ridge.", that the search itself would not return.

The count of 3 depends on the fixture data in the CafeRun store, so it still needs a check against the seeded posts for that board. The board tap from the post detail screen is related, and there it should probably open CafePostListActivity with the board passed as selectedBoard. If either tap turns out not to be wired up on the list rows, the row's click handling will need a look as well.